In the ProxyController response handling for ModelScope hosts, the parsed response is held in a variable called `jsonObject`, even though it is a typed `Response`, not a JSON object. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

When the host contains "modelscope.cn", the controller parses `responseBodyStr` into `com.alibaba.muse.common.response.Response` with smart matching. For paths containing "/api/v1/muse" it serializes `getData()`, or the whole response if the data is null. For other paths it re-serializes the whole response. The local is named `jsonObject`, which suggests a fastjson `JSONObject`. A reader could then assume generic map access or that unknown fields are preserved, and neither is true for a typed bean. Renaming it to `commonResponse` states what it actually is.

I'll rename the variable only. I won't switch to a real `JSONObject`: that would change which fields survive re-serialization, and this is meant to be a readability fix. The variable is local to the try block, so nothing else references it. Behaviour stays the same, including the null-data fallback and the catch that logs the parse error. Existing tests on this path, if any, should still pass unchanged.